The share listener for KMZ graphics still reaches into the main activity through the old accessors, `getMapView()` and `layerInfoMap`, while the activity now exposes its map view and overlay registry as properties. It should use the current names so it keeps compiling and behaves the same.

Today `KmzShareListener` clears selection on dismiss by iterating `activity.getMapView().getGraphicsOverlays()`. It works out the file type by walking `activity.layerInfoMap.entries` and matching each entry against the graphic's overlay. The activity side is moving to a `mapView` property and a single `overlayMap` holding overlay configs. Other callers such as `MapActionTask`, `MainActionListener` and `LayerMenuClickListener` are switching at the same time. So this listener has to follow or it breaks the build.

I'll swap to `activity.mapView` and `activity.overlayMap.entries` and leave the loop bodies alone. I need to check that `overlayMap` values carry the same fields the loop reads off `layerInfo`, mainly the overlay reference and the file type. If they don't, the loop body won't compile against `overlayMap` values. A test should confirm that sharing a graphic from a loaded layer still picks that layer's type, and that dismissing clears selection on every overlay.